The workspace setup needs to get at the credential store through a session store, but a session store only offers its generic primary and secondary values, whose meaning differs by constructor. Setup needs a clearly named, Java-readable way to reach the stored credential.

Today `SessionStore` has three constructors. The public one sets `primary` to the secure store it is given and `secondary` to the authenticator. The context form sets `primary` to `CurrentTimeMillisSource.INSTANCE` and `secondary` to the pending-route preferences. The internal form holds two bare `Any()` values. The workspace setup could read `primary` directly, but that name says nothing about intent. I would rather give it a documented `credentials` value that points at `primary`. I mark it `@JvmField` so Java callers read it as a plain field instead of through a getter. Because it is a `val`, every constructor has to assign it.

One edge case matters. In the context and internal forms, this value aliases the time source or a bare object rather than a credential store. Callers therefore still need to check its type before using it. Alongside this, `SecureCredentialStore` gets `read()`, which delegates to `loadCredential`, and `AppContainer` gets a factory that builds a session store from its credential store and the provider's authenticator. A test should pin down two things. First, a store built through the public constructor exposes the exact instance passed in. Second, `read()` matches `loadCredential`, including returning nothing for a partial record.